The video share dialog shows the "saved successfully" toast even when copying the video fails and no Uri comes back, which misleads users. Its preview player also keeps running after the dialog is dismissed. The toast should appear only on a real save, and closing the dialog should stop the preview.

Right now the handler in VideoShareDialog shows the edit_save_photo_success toast for any message it gets, whatever the result of the save. When the copy fails, shareUri stays null, yet the user still reads a success message. The fix is to guard the toast on shareUri being non-null. The save path probably sends the message either way, so checking in the one place that shows the toast is simpler than changing every sender. PhotoShareDialog has the same handler and gets the same guard, so both dialogs behave alike.

The second problem is that dismiss() only tears down adController, so the preview player keeps playing. Each result builds a new dialog with its own player, which means releasing the player in dismiss() is correct, and the dialog never needs to reuse it. The player may be null, so I check before releasing. Tests should cover three cases: a failed copy gives no toast, a successful one gives exactly one, and dismissing the dialog releases the player.